The login response's login key is currently stored on the user record as if it were an email address, and the server's member id is stored under a generic user-id name. Downstream requests then read fields whose names misstate their contents. Each value should live under a name that matches what it is.

In LoginResultCallback, the "login_key" value from the response's data object is written into ApplicationInfo.userInfo.email. Further down, the "mid" taken from the user object is written into info.userId, after "null" or empty is normalised to "". Because of this, any code that reads userInfo.email gets a login key rather than an email, and the URL builder sends it as "login-key". I am renaming the fields instead of adding mappings so that the meaning is fixed at the point of storage. That means writing loginKey and mid here.

Other readers have to move with the rename. The common URL builder needs to read userInfo.loginKey. The payment parameters currently read userId, so they need a new source; they are probably moving to nickname. A test should check that login_key lands in loginKey, that a "null" mid becomes "", and that info.email still holds the real email.